Plant generators misbehave in two ways. They read the surface height at the chunk corner instead of at the chosen column, so plants appear in the wrong places or not at all. When a spot for a giant fire mushroom or an End island structure is not clear, they leave an air hole where their temporary marker block sat. Placement should follow the real terrain, and rejected spots should leave the netherrack or end stone untouched.

The desert, stoutshroom and big fire mushroom generators take y from func_72976_f at (chunkX, chunkZ) and reuse it for a random column. On uneven ground that is the wrong height. NetherFSGen, EndGravGen and BigFShroomGen place a marker above the spot to flag that it is not clear. In the else branch, NetherFSGen and EndGravGen then set that position to air, so a rejected spot punches a hole in solid rock. I am reading y at the chosen column and saving the covered block and its metadata before the marker goes down. Restoring it with func_147465_d keeps whatever was there, which setting air or a fixed block would not.

The tests need to pin this down. With correct heights, stoutshrooms probably spawn nearer chunk edges. One standing at the edge reaches up to two blocks past it, so the stem search in the test widens by two blocks on each side. For the nether chunks, I assert no air between y 1 and 60 across the whole chunk. For 300 island seeds, I assert no air between y 40 and 60.